The order information screen is still written against the older shared helpers for the token, the in-app "add_order" event channel, plugin navigation, content jumps, QR drawing and click reporting. The rest of the app is moving to the common storage, routing, event and logging modules, so this screen is out of step with them and will break as the old helpers go away. Move it onto the same modules without changing what the user sees. The order list request should also send the version code, device UUID, user id and a timestamp, as the backend now expects these.

Today the activity reads the token through AccountManager, listens for new orders through PayCache's "add_order" channel, opens MyOrderActivity via PluginNavigator, sends GO_USE and WATCH presses through ContentJumper with "OPEN_DETAILS", draws the renewal QR code with QrCodeHelper.createQrCode, and reports clicks through ReportUploader with a PageReportParams factory. loadOrders calls getUserCenterApi().getOrderInfo with an OrderInfoRequest holding only app key, channel id and version name. Sibling screens and the weex module are already moving to StorageManager, the logging Logger and the playback ActionRouter, so this page is the one left on the older set.

The need is consistency. This is not a bug fix. I mean to swap each dependency for its counterpart one to one and leave the flow alone: StorageManager.getInstance().getToken() in both places the token is read, RxBus observe and unregister under the same "add_order" key, ActivityLauncher.Companion.startActivity (ActivityLauncher is already imported here), ActionRouter.dispatchAction with the same type, id and "OPEN_DETAILS" action, QrCodeUtil.loadQrCodeAsync with the same width_384px and height_380px dimensions, null and qrView, and SensorTrackerHelper.trackWithFactory with a PageClickTracker. The page name stays "订购信息页", and the "1" flag now goes into setSourceFlag. I could wrap the old calls behind a local adapter, but the other files call the new modules directly, and one style is easier to follow.

One detail needs care. The token refresh check runs inside the Logger.d string, so the check happens only because the log line is built. I keep that shape and call TokenRefreshUtil.getInstance().isTokenRefresh(OrderInfoActivity.this) in place of UserSessionManager's checkTokenRefresh. How TokenRefreshUtil gets resolved in this class still needs a look, because no import for it is in the block I'm editing. The QR redraw in the presenter callback still runs only when popupWindow is non-null and showing. Otherwise showQrPopup draws it later from qrUrl.

The request change is the one real behaviour change. OrderInfoRequest now takes the version code as a string, Constant.UUID, StorageManager's user id and System.currentTimeMillis(), and it goes through getUserApi(). The user id may be empty for a logged-out user, but loadOrders only runs after a non-empty token is emitted, so that case is probably rare. I should check that the OrderInfoRequest constructor and the NetClient accessor match these argument types.

Other places have to follow. The old imports go: PluginNavigator, PayCache, AccountManager, the old Logger, ContentJumper, PageReportParams, ReportUploader and QrCodeHelper. The new ones come in, along with Constant from libs. The qrHelper field type changes to QrCodeUtil and so does its creation in initView. onDestroy has to unregister through RxBus with the same key and observable that was subscribed, so events stop after the page is destroyed.

A test should check several things. A click report carries page name "订购信息页" and source flag "1". The order request holds app key, channel id, version name, version code as a string, UUID, user id and a timestamp, in that order. An "add_order" event posted before destroy triggers a refresh, and one posted after destroy does not. GO_USE and WATCH both route with "OPEN_DETAILS", and RE_MG opens the QR popup. The QR code is requested at the same dimensions both when the popup opens and when a new URL arrives while it is showing.